BadgeController builds its GraphQL request bodies with types that have unclear names: `Vc.S` for the body, `Vc.E_2` for the media type, and a helper `q1.g.k` to parse the content type. Nobody can read these, and they do not match the OkHttp types the rest of our networking layer is moving to. I want the badge-by-date, badge-summary, badge-types and badge-history request bodies built with the standard OkHttp media type and request body types. The code should read clearly and work with the Retrofit/GraphQL repository. The JSON payloads and the content type must stay exactly the same.

BadgeController keeps one content type in `MEDIA_TYPE`, which it gets by calling `q1.g.k("application/json; charset=UTF-8")`. The type is `E_2`. Four private builders then produce request bodies: `getBadgeByDateRequestBody`, `getBadgeSummaryRequestBody`, `getBadgeTypesRequestBody` and `getBadgesHistoryRequestBody`. Each one sets a query string on a `QueryContainerBuilder`, builds the container, and serializes it with `GsonFactory.getGsonWithComplexMapKeySerializationEnabled()`. It then returns `S.create(MEDIA_TYPE, jsonBody.getBytes())`. The logic is sound. What is wrong is the vocabulary. `Vc.S`, `Vc.E_2` and `q1.g.k` are opaque names, and it is unclear what they are meant to be. They do not line up with the OkHttp types the sibling controllers and interceptors are being switched to.

The fix I want is a type-level swap. `MEDIA_TYPE` becomes an `okhttp3.MediaType` built with `MediaType.parse`, and every builder returns `okhttp3.RequestBody` through `RequestBody.create(MEDIA_TYPE, bytes)`. I am keeping the byte-array overload instead of switching to the String overload. The comment in `getBadgeByDateRequestBody` already explains that `getBytes()` uses the platform default charset, which is UTF-8 on Android and matches the charset declared in `MEDIA_TYPE`. The bytes on the wire therefore stay the same, and the comment stays accurate. I could wrap the repeated serialize-and-create step in a shared helper, but that would widen the change beyond a type migration. I leave the four near-identical tails alone for now.

The query text and variables must not change. That includes the detail that the summary operation is labelled `badgesSummary` while the field it requests is `badgeSummary`. It also includes the difference between the history query and the by-date query: the history query does not select `congratsMessageShort`. Only the return types and the `MEDIA_TYPE` declaration move.

There are a few edge cases. `MediaType.parse` can return null on malformed input, but the literal here is a well-formed JSON content type, so that cannot happen in practice. Depending on which OkHttp major version the project pins, the `(MediaType, byte[])` overload of `RequestBody.create` may be marked deprecated. It still exists and behaves the same, and `FeedController` is taking the same approach with `MediaType.parse` and `RequestBody.create`, so the codebase stays consistent. The compression interceptor reads `contentType()` off the body and gzips it. It carries over whatever media type the body reports, and the new `MEDIA_TYPE` supplies the JSON one.

Other code has to agree with these types. The GraphQL repository methods that receive these bodies probably declare their parameters as the old body type. Those signatures, and the Retrofit service interface behind them, need a look so that they take `okhttp3.RequestBody`. Otherwise this file will not compile against them. The imports at the top of the file change to `okhttp3.MediaType` and `okhttp3.RequestBody`. Any other use of `E_2` or `S` further down the class needs the same treatment.

A test should build each of the four bodies from a builder with known variables. It should then assert three things: `contentType()` reports `application/json` with a UTF-8 charset, `contentLength()` equals the UTF-8 byte length of the expected Gson JSON, and writing the body to a buffer yields exactly that JSON, including the query text. It is also worth one check that a body passed through `CompressionInterceptor` keeps the same content type.